The equipment pickup screen's presenter is hard to read. Loading the pickup schedule and equipment list is done in a method named as if it handled an expired token. Submitting a claim is done in a method named as if it handled a refreshed token. The view's getters getDescription, getName3 and getType actually return the project id, schedule id and activity id. A comment has to explain the argument order of the commit call. The names should say what each thing does and holds, so the screen can be maintained without guesswork.

Right now EquipmentInfoPresenter implements TokenListener. Its onTokenExpired loads the equipment info by calling equipmentInfoModel.loadData with getDescription() and getName3(). Its onTokenRefreshed(id) submits a claim via commitData(getType(), id, getDescription(), getName3()). The activity's getters show that these are projectId, scheduleId and activityId, and a comment above the getters spells out the mapping. Nothing about tokens is involved; the names simply don't match the behavior. Because of that, the commit call needs its own comment to explain the argument order.

I'll rename the listener methods to loadEquipmentInfo and receiveEquipment(equipmentId). In EquipmentView I'll rename the getters to getProjectId, getScheduleId and getActivityId, and give the presenter's locals matching names. One option is to keep TokenListener as is and add a second interface. That would leave the misleading methods in place and duplicate the contract, so renaming in place is simpler. Renaming the interface itself would touch more files. Its name is still misleading, though, and is worth a later look.

Behavior must not change. The loadData arguments stay in the same order (project, schedule), and commitData still gets activity, equipment id, project, schedule. The activity's onCreate, reloadEquipment and onItemClick call sites need updating, and so do its overridden getters. Any other implementers or callers of TokenListener or EquipmentView still need checking. A test should check that the ids from the view reach loadData and commitData in exactly this order.